When the promotion detail screen is opened without the full item in its "data" extra, it does not show the promotion that was asked for. The background load always picks one fixed entry from the city's promotion list and ignores the "id" extra. Tapping share or "go to" before the item has loaded can crash the screen. A load that is still running can also try to build a screen that has already been destroyed, for example after the device is turned. The screen should show the requested promotion, and none of these cases should crash.

In onCreate, PromotionDetailActivity uses the "data" extra when it is there and parses it with Gson into mItem. Otherwise it starts GetPromotionInfoTask and never reads the "id" extra. Inside doInBackground the task calls DataHelper.getPromotions for the current city and takes get(1), the second element. The promotion the caller asked for has no effect on what appears. A list with fewer than two entries throws an index error, and a null list throws too. That is the main bug. The screen has to look up the item the caller named.

So I read mId from the "id" extra whenever there is no "data" extra. In the task I walk the promotions list and keep the entry whose getId() equals mId. If mId or the list is null, or nothing matches, mItem stays null. I could fall back to some entry, but showing the wrong promotion is worse than showing nothing, so I won't. Filtering the list that getPromotions already returns is the least intrusive option. A dedicated lookup by id might be cleaner, but I'd rather not invent one when the list is at hand. The comment on the task should say that mItem can stay null. I still need to check what onPostExecute does with a null mItem, because it reads mItem once the load finishes.

Because mItem can be null now, and also before any load finishes, onOptionsItemSelected can't assume it is set. The share action dereferences mItem for its translation title. The goto action calls getPosition() on it. Both need a null guard, so neither does anything until an item exists. Hiding the menu items until load would need invalidateOptionsMenu plumbing. A guard is simpler and matches what the sibling detail screens are getting.

The third problem is the activity lifecycle. The task is started and then forgotten. On a configuration change the old activity is destroyed and the new one starts its own load. The old task's onPostExecute would then call refreshDetailInfo on a dead activity. I keep the task in a field, mTask, and cancel it in onDestroy before calling super. AsyncTask does not run onPostExecute after cancel, so the stale screen is never built. Retaining the task across rotation would save a reload, but the new screen reloads anyway and this keeps the state simple. Place, POI, event and route detail screens get the same field and onDestroy override, so the pattern stays uniform.

Tests should check these cases. Opening with only an "id" extra shows the promotion with that id, not the second one in the list. An unknown id leaves mItem null without throwing, and a list shorter than two entries no longer throws. Share and goto do nothing before the item loads. Destroying the activity while the load runs cancels the task, so refreshDetailInfo is not called afterwards. Opening with a "data" extra still renders straight away with no task started.